After the activity is recreated, as on screen rotation, the follow-order tabs inside the orders screen lose their status. The tabs that the pager restores can show the wrong orders, or all the same orders. Each restored tab should keep showing its own status's orders, just as it did before recreation.

Right now getInstance builds a GDYSonFragment and sets its statu field directly. When the activity is recreated, the FragmentManager brings the fragment back through its no-arg constructor. It does not call getInstance, so statu falls back to its field default. Every restored tab then loads with the same status. That is why the orders differ between tabs before rotation and collapse to one list after.

The usual remedy is to carry the value in the fragment's arguments Bundle, which the framework saves and restores. I'll keep the field so the existing code that reads statu still works. getInstance will also put "statu" into arguments, and initView will read it back before anything uses statu. I'll fall back to the current field value when no argument is present.

The test should record each tab's list of order ids and recreate the activity. It should then wait until the new activity's GDYSonFragments show those same lists again.